Several binding classes call notifyPropertyChanged with hard-coded numeric ids such as 76 and 106. If the data-binding property ids are ever renumbered, these notifications quietly go to the wrong property. The setters for onClick and viewModel should notify by the property's symbolic id, so that they stay correct when the numbering changes.

In ActivitySettingBinding the onClick setter sets dirty bit 2 and then calls notifyPropertyChanged(76). The viewModel setter sets bit 1 and calls notifyPropertyChanged(106). Those numbers only mean something next to a generated id table. They match today, but nothing in the source ties 76 to onClick or 106 to viewModel. The same literals appear in many sibling bindings, and FragmentVipBookListBinding also uses 70 for multiViewTyper. I will switch each call to the named field in com.talratra.baselib.BR (BR.onClick, BR.viewModel) and add that import, so the compiler resolves the id.

I will keep the dirty-flag bits and the requestRebind calls exactly as they are. Only the argument to notifyPropertyChanged changes. The same edit has to be made in every binding that still uses these literals, including ones outside this file. I should still check that baselib's BR really declares onClick and viewModel, and that it is the BR class the layouts compile against. A test should register an OnPropertyChangedCallback, call setOnClick and setViewModel, and assert that the ids received equal BR.onClick and BR.viewModel.